Deleting a saved card in the payment channel picker wrongly affects the chosen payment channel even when that card isn't the one selected. If a user adds a card, then switches to WebMoney and deletes the card, the remembered channel and the picker's label should stay on WebMoney. Only deleting the currently chosen card should reset the choice. This needs fixing, and a regression test should lock the behaviour in.

The existing purchase test, addThenDeleteCard, covers only one case: the card just added is the chosen channel, and deleting it clears user_select_cardID and resets the label to pay_unselect_channel. Nothing checks what happens when the deleted card is not the one chosen. The delete path probably resets the remembered channel unconditionally, or compares the wrong field, so selecting WebMoney and then removing the 4242 card drops the WebMoney choice. The production fix belongs in the delete handling, which still needs a look. It should reset remember_default_pay_channel and the card id only when the deleted card matches the current selection.

For the test, a second scenario needs the same card-adding steps: open the picker, tap the add button, fill the CardMultilineWidget with 4242, confirm. I will pull those steps out of addThenDeleteCard into a private addCard helper so that the two tests don't diverge. Finding rows by index is brittle because the card row's position depends on the list contents. So I want a row helper that takes a name predicate, finds the position through rowNames, and returns that view holder's itemView. The new test adds the card, clicks WebMoney's channel_item_root, reopens the picker, and clicks delete_card on the row ending in 4242. It then asserts that remember_default_pay_channel is still "webmoney" and that the label still reads "WebMoney".